When a screen command's handler throws, for example saving the dream settings with an empty hour field, the exception escapes the command dispatch. The app should do what a phone's platform would do instead: print the error, keep the current screen, and go on answering commands.

ScreenBase installs its own CommandListener on the canvas. It sends a command to commandItem.fireCommand when the command belongs to the focused item, and otherwise to the user's listener. Nothing catches what those calls throw, so a RuntimeException passes straight out of commandAction. Integer.parseInt on an empty text field in the settings save path is one case. Under the test driver this reaches the caller, and a phone's platform would probably log it and carry on. I don't want to add checks to every parseInt in the MIDlet. The fix belongs at the single dispatch point: I wrap both branches in a try/catch on RuntimeException and print the stack trace. That leaves the screen and the stored values alone, because the throw happens before any store writes. Errors stay uncaught, which is right.

The settings test that expects NumberFormatException has to change. It should save with the empty field and assert that the form is still current, that the hour input is still empty, and that the store still holds its old values. Then it should send the back command and show the alarms form, to prove the app still responds afterward.